In the game mode selection flow, the time attack and hot seat paths, and the hot seat player-count screen, set selectedMode to a bare literal 0 and rely on comments to explain that it means the single-race mode. They should name that mode directly. Readers then don't have to decode the number, and the comments can't drift from the value.

In SelectGameModeScreen, the TIMEATTACK_MODE_BUTTON and HOTSEAT_MODE_BUTTON branches each set selectedGameMode (4 and 3) and then assign selectedMode = 0. The comments next to them explain that 0 is SINGLE_MODE and that both modes borrow single-race behaviour, for example for best-time display. SetPlayersNumScreen does the same with SelectGameModeScreen.selectedMode = 0. The value is right. The problem is that its meaning lives only in comments, so it would quietly break if the constant's value ever changed.

The class already has a SINGLE_MODE constant, and the comments name it. I'll assign that constant in all three places and shorten the comments so they no longer restate the number. From SetPlayersNumScreen I'll reference it as SelectGameModeScreen.SINGLE_MODE, so it needs to be reachable from that class. I should check its visibility. Behaviour shouldn't change as long as SINGLE_MODE equals 0. A quick check that choosing time attack or hot seat still leaves selectedMode equal to SINGLE_MODE is enough to pin this down.